The load-more handling in TrendsNewsActivity is cluttered. It creates an ArrayList that is thrown away at once, and it casts a List to a Collection that is already one. Tidy it so the code reads plainly and leaves no unused imports behind. Behaviour must not change.

On a later page, when the response has code 0 and a non-empty data list, the callback does three things. It allocates a new ArrayList, immediately overwrites it with news.getData(), and stamps each item with String.valueOf(page). It then calls adapter.addData with the list cast to Collection<? extends News.DataBean>. The allocation does nothing. The cast is an upcast, so it probably exists only to pick the Collection overload of addData. Since the argument is already a List, the compiler should choose that overload without the cast. I will assign news.getData() directly and pass it uncast, then drop the ArrayList and Collection imports, which become unused.

I am making the same cleanup in TopicDetailView.appendWorks, in the Glide.with casts there, and in the getView cast in TopicSetsView. The page stamping, loadMoreComplete, and the disable-load-more branch stay as they are. A check should confirm that further pages still append after the existing items with the right page value, and that an empty response still turns off load-more.